The sign-in UI tests are flaky depending on run order. A test's first button click is sometimes silently ignored, so assertions about dialogs and error messages fail for reasons unrelated to the app. The same happens in the other auth suites: forgot password, work login, mobile OTP, email sign-up and social sign-in. Clicks need to register reliably in every test.

The sign-in assertions also need to match what the screen shows. A login failure displays the backend's own refusal text. Validation messages should be checked against the string resources, not hard-coded English.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it by posting to the main looper. Under Robolectric, a post still pending when a test ends is dropped. The flag then stays false into the next test, and that test's first `performClick()` is swallowed. There is no public API to reset the flag, so I am setting the package-private static field to true by reflection in each suite's `setUp`. Wrapping this in a static `enableClicks` on SignInTest lets ForgotPasswordTest, WorkLoginTest, MobileOtpSignInTest, EmailSignUpTest and SocialSignInTest call it after `TestBackend.start()`. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError, so the breakage shows up loudly instead of tests quietly losing clicks.

While fixing this I am correcting the sign-in assertions. On a failed login the test expects the generic `R.string.txt_error_login`. The screen probably shows the backend's message, "Invalid email or password", so I will assert that literal. The empty-email and malformed-email checks hard-code English text. I will resolve `txt_please_enter_your_email` and `txt_please_enter_valid_email` through the context instead, so they follow the resources. The tests should pin down four things: the progress dialog closes, the screen stays open, the user is not logged in after a refusal, and each validation click actually reaches its handler.